Several Robolectric tests in the account-setting area, WechatBindingTest among them, each carry their own private copy of the helper that navigates from the home screen to the settings screen. The same holds for a text-finding helper that several other tests copy. The copies have drifted apart. BlackListTest, for example, waits for the header icon and drains earlier started activities, while the others just idle and click. The navigation should live in one shared place that every settings-based test calls, so that any fix or adjustment only has to be made once.

Today WechatBindingTest has a private static openSettings. It takes AppHost.home(), clicks the fifth child (index 4) of R.id.home_tab_bar, idles for 500 ms, clicks R.id.right_icon_01_container and returns AppHost.follow(home) as a SettingActivity. ChangePhoneTest and ChangePasswordTest hold identical copies. BlackListTest inlines a different variant: it waits until the container exists and then loops over getNextStartedActivity on the home shadow and the application shadow, so that activities opened at start-up are not followed by mistake. Having two behaviours for the same navigation is the real problem.

I'll point all of these tests at a single static SettingHubTest.openSettings in com.valrelix.module.setting.main, next to SettingActivity. A settings test class is a natural home for it. I could move it into AppHost instead, the way I'm moving the text lookup to AppHost.find and the picker reset to AppHost.resetPickerClock. But opening settings is specific to the settings module, so keeping it beside SettingActivity reads better. The shared version should probably take on BlackListTest's more careful waiting and draining, so that no caller ends up following a stale started activity. I still need to confirm that the drain does no harm in the WeChat test, where AppHost.login runs first and that login activity is unregistered from EventBus.

In this file the private helper goes away, along with the ViewGroup and HomeActivity imports it needed, and the SettingHubTest import comes in. Both call sites switch over, and the rest of each test stays the same. The existing assertions already pin down what matters. The switch's listener must be attached once the user has loaded, it must reflect a server-side binding, and unchecking it must clear wxId.